Freezing a player currently does nothing. Once someone is added to the frozen list with the plugin command, they can still break and place blocks, chat and teleport. None of the quit or join handling for frozen players runs either. The listener is registered when the plugin enables, but the server never calls its handlers. Frozen players should be held in place as intended: block breaking, block placing, chat and teleporting are blocked, and the quit and join handling runs. A freeze that is silently ignored makes the feature useless to staff.

The listener declares the `quitted` field as an anonymous subclass of `ArrayList<UUID>`. That class body holds every handler method: the first annotated one, `blockBreak`, `pTeleport`, `PlayerChat`, `blockPlace`, `playerLeave` and `playerJoin`. It closes with `};` just before the end of the class. So these methods belong to the anonymous list class, not to `FreezeListener`. Main's `onEnable` calls `registerEvents(new FreezeListener(), this)`, and Bukkit scans the listener object's class for annotated methods. It finds nothing to register. There is a second problem as well. Apart from the first method, none of the handlers carry `@EventHandler`, so moving them out alone would still leave them unregistered.

I'll make `quitted` a plain `new ArrayList<UUID>()` so that the methods become members of `FreezeListener`. Then I'll annotate each handler. I considered keeping a subclassed list, but an anonymous `ArrayList` subclass can't be handed to `registerEvents`, and nothing in it needs to override list behaviour. Splitting the handlers into a separate listener would also work, but it would mean changing registration in Main for no benefit. The field keeps its type and package-private visibility, so any other code that reads `quitted` should still compile. That's probably worth a quick check. The handler bodies themselves stay as they are.

A test should freeze a player through the command and then check several things: block break, block place, chat and teleport events are acted on for that UUID, and an unfrozen player is unaffected. It should also check that the quit handler records a UUID only under the conditions its comment describes. `PlayerChat` handles an async event while `FrozenPlayers` is a plain `ArrayList`. That probably deserves a look separately.